Several screens request permissions with hard-coded strings such as "android.permission-group.STORAGE" and "android.permission-group.CAMERA": the share flows in ChannelDetailActivity and WebStoreActivity, the share dialog, and the avatar pickers. These should be named through the utility library's own permission-group constants, so requests stay consistent and typo-proof.

Right now ChannelDetailActivity.onShare calls PermissionUtils.permission with the literal "android.permission-group.STORAGE". The same literal, sometimes with "android.permission-group.CAMERA", appears in WebStoreActivity, SharePartakeDialog, EditActivity and PersonalActivity. A typo in any of those strings would compile fine and fail only at runtime. The literals also tie us to one spelling of the group name, which PermissionUtils probably expects in a library-defined form. The utilcode library already ships PermissionConstants with STORAGE and CAMERA, so I'll use those in place of the strings. That beats adding a local constants class, since the library owns the values that its own permission() method resolves.

Only the argument changes, plus the import. The callbacks and their grant and deny branches stay the same. Every call site needs the same edit, so I'll also search for any remaining "permission-group" literals. A test should check that granting storage still leads to sharing and that denial still does nothing.